When an endpoint's status has no SIP registration status node, the Cisco SIP registrar client throws a NullPointerException instead of carrying on. A missing status should be treated like any other non-actionable status: the endpoint is left alone and no registration commands are issued.

Right now the client reads the SIP registration status from the endpoint status, then switches on sipRegistrationStatus.toLowerCase(). Only "failed" and "inactive" lead to registration commands. The other fields here, registrationReason and sipUri, come through findFirstNodeTextByXPath with the same trailing true argument, and these lookups can probably come back null when the node is absent. The status lookup most likely works the same way. When it does return null, the toLowerCase call throws before the switch runs, so the endpoint blows up the dispatch instead of being skipped.

The smallest fix is to map null to an empty string with Objects.toString(sipRegistrationStatus, "") before lowercasing. The empty string matches no case, so it falls through exactly like an unknown status and nothing is added. I prefer this to a separate null guard with an early return because it keeps a single decision point. I'll also update the comment so it names the missing-node case. A test should pin down that status XML without a /Status/SIP/Registration/Status node produces no commands and no exception, and that "Failed" and "Inactive" in any letter case still behave as before.